On the live match info screen, the match officials table shows umpire2, the referee and the other officials twice whenever the feed includes umpire1. Each official should appear exactly once, whether or not umpire1 is present, so the table reads correctly.

When the officials object contains umpire1, the block above adds rows to tabInfo. As I understand that block, it also adds the rows for the other officials. The checks that follow for umpire2, the referee and the rest then run unconditionally; the current comment says as much. They inflate the same row layouts and add them to the same table again, so every official after umpire1 appears twice. When umpire1 is missing, only these later checks add rows, and the output is correct.

I'll wrap the later checks in a guard on umpire1 being null rather than rewriting both paths. That is the smallest change that keeps the no-umpire1 case working and leaves each official added by one path only. I'll still check that the umpire1 block really covers every official these checks handle, or one could go missing. A test should cover three feeds: one with umpire1, umpire2 and referee, which should give one row each; one without umpire1, which should still list umpire2 and the referee; and one with empty official objects, which should add nothing.